After a user deregisters (logs off) their account from settings, the same phone number and password can still be used to log back in. A deregistered account should be refused at the login screen with the message "该账号已注销". The login screen should stay open, and the app should remain logged out, so that deregistration actually takes effect.

The settings test already checks that deregistering user 1003 marks the backend record with loggedOff set to true, drops its token, and leaves SealsApplication.getLoginStatus() false. Nothing stops that user from signing in again through UserLoginActivity with phone 13800000003 and password pass0003, though. The login path probably only checks the credentials and never looks at the loggedOff flag. The fix belongs where the login is checked: either the backend login handler (and the BackendStub's version of it) rejects a logged-off user with an error message, or the client refuses when the response marks the account as logged off. Rejecting on the server side seems better, because a client-only check would be easy to get around and would fall out of step with the backend.

For the test, I extend the existing deregistration case rather than writing a new one, since its state is already set up. I fill in et_phone and et_password and tap tv_login. Then I assert that the toast "该账号已注销" appears, that the activity is not finishing, and that the login status is still false. The last two pin down that a failed login neither closes the screen nor leaves a partial session behind.